The command loader no longer matches the collection helpers and the command entity it depends on. The value read from result column 5 belongs in the entity's hash field, not its id. The loader needs to build and populate entities correctly again.

Right now the loader gets the channel types by calling keySet() on the ArrayMap cache and casting the result to MapKeySet. It casts its iterator to IndexIterator, and it stores column 5 of each row in entity.id. The surrounding helpers and the entity have probably been renamed or reshaped elsewhere. I'll take the key set through the keys property, which should still give the MapKeySet whose backing map I walk. I'll cast the iterator to IndexBasedArrayIterator, and I'll write column 5 into entity.hash.

The binding loop, the empty-map early return and the row handling stay as they are. The value is still read with getLong and narrowed with toInt, so the comment about wrapping still applies. I still need to check that the keys cast and the iterator cast hold at runtime. A test should load a cache that covers several channel types and confirm that each entity's hash equals column 5 and that every row lands in its list.